The custom views read their XML attributes through a hand-kept ResourceStyleables class, not through the styleable arrays the build generates from attrs.xml. They should read from the generated resources, so the attribute arrays always match the declared styleables and there is no separate copy to keep in sync.

DiagonalStrikethroughTextView calls obtainStyledAttributes with ResourceStyleables.DiagonalStrikethroughTextView and then reads by index. Index 0 is the colour and index 1 is the width. If that array ever drifts from the declare-styleable in the resources, the reads return defaults. The colour would fall back to 0 and the width to 1px, so the strikethrough would draw fully transparent and nobody would notice. The fix is to point at R.styleable.DiagonalStrikethroughTextView and swap the import from ResourceStyleables to R.

I prefer this to keeping ResourceStyleables in sync, because the generated R arrays are the source of truth. The same swap is needed in IconBoxView, FreePlanBadgeView, VirginButton, VirginCheckbox and VirginEditView. Some of those also pick up other renames along the way, such as binding fields and getPageName. I still need to confirm that the attribute order in attrs.xml matches the hardcoded indices. A test should inflate the view with a colour and a width set and check that the paint picks them up.